The field names in the Projectile class are misleading. The class stores the projectile's position in fields named as if they held the spawn point. Those fields are changed on every update, and they are used for the hit box, for the off-screen check and for drawing. The local variables that save the clip in the draw routine also have cryptic underscore names. Please rename both so that a reader can tell at a glance what each value means. This is part of a wider naming cleanup across the game's entity classes. Behaviour must stay exactly the same.

Projectile keeps two ints, startX and startY. The constructor sets them from the spawn coordinates and uses them to compute dx and dy toward the target. After that, the update routine adds velocityX to startX every tick. From startX and startY it builds the collision box against the camera offsets cameraX and cameraY2. It also tests them against the screen bounds to deactivate the shot. The draw routine uses them for the clip rectangle and the image position. So the fields hold the current position, not the start position, and the name suggests the opposite. That is the whole problem. There is no bug here, only a trap for anyone reading the movement or collision code.

I am renaming them to posX and posY. That matches the posX and posY naming that Enemy and the player already use through GameCanvas.player.posX. The same cleanup is going on in sibling classes. In Enemy, a flag misnamed active becomes facingRight and mirrored becomes invincible. In Hero, frameTimer and frameCounter become mp and totalMp. Consistent position naming fits that effort. I considered keeping startX and adding separate position fields. Nothing reads the spawn point after the constructor, though, so a second pair of fields would be dead state.

In the draw method I am also renaming _x, _y, _w and _h to clipX, clipY, clipWidth and clipHeight. They hold the caller's clip, which is saved before the narrow sprite clip is set and restored afterwards. The existing comment already explains that purpose, and the new names make it obvious without that comment.

The edge cases are about keeping behaviour identical. The arithmetic must carry over exactly. That includes the width/2 and height/2 centring, the bounds of -10 and 250 horizontally and -10 and 330 vertically, and the branch on velocityX. When velocityX is negative the unmirrored image is drawn. When it is positive the image is drawn with Sprite.TRANS_MIRROR. When it is zero nothing is drawn. The clip must still be restored from the four saved values, in the same order. The fields are private, so no other class can reach them, and the rename stays inside this file. I should still search the project for any reflective or string-based use, though that is unlikely in this kind of code.

Nothing outside the file needs to change for this rename. GameCanvas calls spawnProjectile with the same signature as before, and the public active flag keeps its name. The Enemy rename of its own active field to facingRight is separate from this class's active and does not touch it. I should confirm that the renamed fields do not shadow anything and that the class still compiles.

Since this is a pure rename, a test should pin down that behaviour is unchanged. First, a projectile spawned with a leftward target moves left by velocityX each tick and deactivates once its x drops below cameraX minus 10. Second, it hurts the player and deactivates when its box overlaps the player. Third, after the draw routine runs, the graphics clip matches what it was before the call. If the project has no harness for MIDP graphics, a manual play-through in which enemies fire both ways would cover the same ground.